The comment-view callbacks on the moment detail screens are named for things they don't do. The load-failure callback is called "reply added", the nobility prompt is called "remove comment", and the method that drops a deleted comment is called "update comment count". The presenter's comment delete is called "delete video". Several parameter docs also describe the wrong values. The names and docs should say what each method really does, with no change in behaviour, so maintainers stop misreading the code.

Today `DynamicDetailDialog` and `DynamicDetailActivity` both implement `CommentView`, and the names point the wrong way. `onReplyAdded(code, message)` handles a failed load: 902 closes the screen, and the error state and message still show in every case. `removeComment(nobleId)` builds a `ConfirmPopup` asking the user to open or upgrade nobility, and `checkVipAccess` calls it with 1. `updateCommentCount(commentId, toComId)` lowers the local comment count after a delete. Its interface doc calls the second argument "num, the new count", but the presenter passes a parent comment id. `deleteVideo` calls the delete-comment API. On a confirmed result it triggers that count update and `onCommentDeleted`; a rejected delete does nothing. `updateCommentState` is documented as taking a like count, but `toggleLike` passes whatever it got as "position", which is really the parent id.

Nothing is broken in behaviour, so I'll rename rather than add new methods or change how anything works. The new names are `onLoadFailed`, `showNobleRequired`, `removeDeletedComment` and `deleteComment`. I'll rename the misleading parameters to `toComId`, `errCode` and `isHot`, keep the argument types the same, and fix the javadoc: `toComId` is 0 for a top-level comment, and the view works out the like count itself. Every implementer has to change with the interface: both screens and every delete call site in each. Any other `CommentView` implementers or `deleteVideo` callers still need a look. Tests should check that behaviour stays the same. A confirmed delete lowers the count once and posts `delete_video_success`, and a rejected delete touches nothing. A VIP-gated moment for a user with no noble level who isn't big-V gets `showNobleRequired(1)`. Code 902 closes the screen and still shows the error.